When a user picks a card payment in the 3DS payment screen, the activity still opens the old CardPaymentFragment2. It should open the card payment form the SDK now uses, CardPaymentFragment, so card payments follow the current form instead of the outdated one.

In My3DSActivity, the branch that handles a non-mobile payment option builds a CardPaymentFragment2. It hands that fragment the sdk as the "My2c2pSDK" parcelable and then shows it. The activity also imports CardPaymentFragment2 from the ui package next to MobilePaymentFragment and PaymentOptionFragment. The fix is to reference CardPaymentFragment instead, in both the import and the instantiation. I keep the same bundle key and the same showFragment flow, because the new fragment probably reads "My2c2pSDK" from its arguments just as the old one did. That still needs a look before I rely on it.

The new PaymentOptionFragment opens payment types on its own through openPaymentType. I should check whether that path also creates a card fragment, and make sure it uses the same class. If nothing else references CardPaymentFragment2, it can probably go. A test should pick a card option and assert that a CardPaymentFragment is shown with the sdk in its arguments.